The cached text renderer carries leftovers that make it harder to read than it should be. There is a fallback image field that nothing ever assigns, so a cache miss quietly hands back null through a field that looks meaningful. The outline drawing also copies the outline colour into a separate local before using it. I want these removed so the code states plainly what it does: a miss returns null, and the outline is drawn in the outline colour. Rendering output must stay exactly the same.

Right now getCachedImage scans the 50 cache slots and, on a miss, returns fallbackImage. Nothing in the class ever assigns that field, so it is always null. The field only suggests a default image that doesn't exist. Returning null directly says what callers actually get, and dropping the field removes the hint. If anything still assigned it, the class would stop compiling, so the compiler confirms the field is unused.

In the string-rendering method, lastCol starts at 0 and is set to outlineColor only inside the outlineThickness>0 branch, the same branch that makes outlineSize positive. It is read only under outlineSize>0, so whenever it is used it already holds outlineColor. Passing outlineColor straight to setColor gives the same result. I still need to check that nothing between the assignment and the outline loop changes outlineColor. I don't expect anything to, but that is the one way this could change behaviour.

This fits the wider tidy-up in the text code: bare anchor numbers in the base renderer are being replaced with Graphics constants, and the clip helper's locals are being renamed. None of it should change output. A test should render strings with and without an outline and compare the cached images pixel for pixel against the current output. It should also check that looking up an uncached key still returns null.